The random-lottery banner helper does not build against the current activity and base classes. It still calls banner methods on the lottery activity that no longer match that activity, and its link-utility import no longer resolves. The banner should build again and keep its behaviour: with no lottery found it falls back to the last saved random lottery, and otherwise it shows the lottery with its link.

LoadRandomBannerCoroutine runs on the main thread with the fetched lottery. When the lottery is null it calls activity.resetBanner and returns without touching refs or preferences. Otherwise it fills nameRef and urlRef, hides the progress bar, shows the content, sets the name and calls activity.showBanner with the URL. LoteriaActivity now handles the no-main-lottery case with showSavedRandomLottery, so the null branch should call that, with the same five views. The success branch should call setupBanner with the content layout, button and URL, which I still need to check against the activity's signature. The base.LinkUtils import also has to point at the helpers that now sit on app.base.BaseActivity. I alias that import as LinkUtils so any remaining uses in the file keep their name.

BannerErrorCoroutine reaches the same fallback and needs the same rename, along with its doc comment. Tests should check three things. A null lottery shows the saved random lottery and leaves prefs unchanged. A non-null lottery sets the name, hides the progress bar and passes the URL to setupBanner. An error ends in the same fallback.